Parameter null checks in the use cases and related classes go through several project-local helpers (NullChecks in two packages, j_2.e) under different names. The codebase should use the standard Kotlin runtime null-check everywhere, so there is one consistent, well-known check and the custom helpers can be phased out.

Right now SaveLicenseUseCase guards its constructor argument and the LicenseParams number with NullChecks.checkNotNullParameter from app.kotlin.mapping. Sibling classes do the same thing through checks.NullChecks, through NullChecks.checkParameter, or through the unclear j_2.e. Each call only rejects a null with the parameter's name, but keeping several wrappers for that job means more places to look and probably small differences in how they fail. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and it is on the classpath because these classes already use kotlin.coroutines.Continuation.

In this file I swap the import and both call sites, keeping the names "repository" and "nLicencia" exactly as they are, since those names go into the failure message. Behaviour stays the same: a null is still rejected in the constructor. The other use cases, view holders and contracts need the same swap. After that, the old helpers need a check for remaining callers before anyone removes them. A test should assert that passing null for either parameter throws and that the message names the parameter.